When startAll in the video download manager hits an error on one download item, such as bad download data or a failing start, every item after it is left unstarted. The manager should keep going: one broken item must not stop the rest from starting. The caller should still get "fail" at the end whenever anything went wrong.

Right now startAll puts the whole loop inside one try block. It calls startAllTask on the M3U8 parallel queue helper, then goes through downloadItems. For each item it parses getCustomDownloadData().getDownloadData() with GsonUtil.jsonToMap and starts the item's download task when the URL contains "jianpian" or videoSourceFrom is "jp". Any Throwable, from parsing or from a null map or from start(), jumps to the outer catch, reports "fail" and returns. So one bad item drops every item that comes after it.

I'll put a per-item try/catch inside the loop that logs the error and sets a failed flag. The outer catch also sets the flag now, instead of calling back and returning early. The callback then runs once, with "fail" or "success" based on the flag. I keep Throwable so nothing escapes. I'm keeping a single callback at the end rather than reporting each failure, because callers probably expect exactly one result. Note that if startAllTask itself throws, no items start, and that still ends as "fail". A test should set up a broken item between two good jp items and check that both good ones start and the callback gets "fail" exactly once.